Geometry type checks in AxisInterpolatorScale, and in several other interaction and diagram classes, compare against bare numbers like 1000. Readers have to know which number means line, poly, rect and so on. The checks should say which geometry they mean, and keep behaving exactly as they do now.

In AxisInterpolatorScale, the item is rejected unless item.getShape().type() equals 1000. The comment explains that 1000 means line, because the render geometry is then treated as a Line. The same kind of literal sits in GeomInterpolator, GrowEffect, EdgeDiagram and LinkDiagram. Their comments keep repeating the number-to-name mapping, which is fragile: one wrong digit silently changes behaviour. The geom package already offers named GeomType values (line, poly, rect, roundedRect, circle, curve, composite). Comparing type() against those reads better than defining local constants in each class or keeping the comments.

I import GeomType and compare type() against GeomType.line. The comment then refers to line geometries instead of the number. The behaviour must stay identical, so I still need to check that GeomType.line really corresponds to 1000 and that the comparison still works against the value type() returns. A test should confirm that line shapes are accepted and every other shape type still returns null.